After "My" fragment's view is destroyed and re-created, the screen stops reacting to login/logout broadcasts. The receiver is unregistered when the view goes away but never registered again, because the cached root view is reused. The screen should keep listening for login changes every time its view is shown again, not only after the first creation.

In onCreateView, rootView is cached across view re-creation, so inflation, initViews, setClickListeners and initData run only while rootView is null. registerLoginReceiver is called from initData, and the receiver is unregistered in onDestroyView. The doc comment on registerLoginReceiver even records that a later onCreateView reusing rootView does not register it again. So after the first destroy/recreate cycle the fragment is deaf to login broadcasts. I could move the unregister to onDestroy, but that would change the lifecycle pairing and leave the receiver live while no view exists. Rerunning initData on every creation would redo work the caching is meant to skip.

My plan is to keep the pairing with onDestroyView and add an else branch that calls registerLoginReceiver whenever rootView is reused. The first creation still registers through initData, so there is no double registration. I'll update both comments to match. A test should destroy and recreate the view, send the login broadcast, and check that the fragment reacts.